Three of the app-driver test classes, ControlPanelJobsTest, DashboardJobsTest and BackgroundJobsTest, each carry a private copy of the same finger-gesture plumbing. Each has its own code to find the dashboard's Compose root, build MotionEvents and swipe a finger across a ladder row. The copies have already drifted: one builds single-pointer events by hand, one handles multiple pointers, and one steps through a fixed loop. A fix or tweak to how a swipe is driven has to be made three times. Each test should get the same swipe gesture from one shared place, with the same behaviour as today.

In this test, `swipeAcross(row)` waits until some compose node of the dashboard shows `row.priceText`. It then takes that node's `boundsInRoot` centre y and walks the view tree under `dashboard.requireView()` for the `ViewRootForTest`. A private `touch` helper dispatches a down event at 10% of the root's width, then 20 moves of 4% each 16 ms apart, then an up at 90%, settling after each event. DashboardJobsTest has the same `composeRoot`/`touch`/`swipeAcross` trio, but its `touch` takes a list of points so it can also pinch. BackgroundJobsTest has a third, compressed variant. Nothing about the dashboard's state matters to these helpers apart from which fragment they search, so they belong in `AppDriver`, the base class all three extend.

I'm making the multi-pointer version the shared one, since it covers both the single-finger swipe and the pinch. Every helper takes the fragment explicitly as `within` rather than assuming a dashboard: `composeRoot(within)`, `touch(within, downTime, time, action, points)` and `swipeAcross(within, text)`. The swipe keeps the same geometry and timing as this file's copy, so the behaviour of the row gestures should not change. Here I keep the thin `swipeAcross(row)` wrapper, because it does the wait for the price text before delegating to `swipeAcross(dashboard, row.priceText)`. The shared version does not wait, so that step has to stay on the caller's side.

Once the helpers move, the imports of `SystemClock`, `MotionEvent` and `Offset` are no longer used here and go. DashboardJobsTest's `pinch` switches to passing `dashboard` into `touch`, and BackgroundJobsTest calls the shared swipe on its dashboard screen. What pins this down is the existing tests still passing: swipe-to-order on the best ask and bid, the refusal shown when swiping without a usable account, and the pinch on the ladder.